The place-search history shows the wrong records once more than 20 places have been saved: the list keeps the 20 oldest and never shows recent searches. Also, when typing brings up suggestions, long-pressing a suggestion offers to delete it as if it were history. History should show the newest 20, newest first, and only history rows should offer deletion.

Right now the history load uses orderBy("time").limit(20), which is ascending, so the limit keeps the 20 oldest rows. The display reverses listLoc (the sibling screen maps a position as listLoc.size() - 1 - position), so I want listLoc to stay in ascending time. I'll query with orderBy("time", true) to get the newest 20 and then Collections.reverse(listLoc) to put them back in ascending order, leaving the display logic alone. Reversing the whole listLoc assumes it holds only these rows. The other screen clears it just before; here I still need to check that it is empty at that point. The same fix goes into FindLocation.

The long-press guard, position < sugAdapter.getCount() - 1, assumes the last row is always "delete all". That's only true while history is shown. With suggestions, every row but the last gets a delete dialog. Counting positions can't tell the two apart, but the row text can: history rows read "city:location", so I'll check getItem(position).contains(":"). This probably misfires on a suggestion that itself contains a colon. A test on both screens should save 21 rows, expect "杭州:地方21" first, "杭州:地方2" at position 19 and "删除所有记录" at 20, then type a query and check that a long press opens no dialog.